The UI layer still refers to meta-classes through the old ModelItem type in com.jalroria.mma.data.metamodel, while the meta-class concept now lives as Metaclass in com.jalroria.mma.data.definition. Palette, chart, trace, selection, wizard and editor classes should use the new type consistently, so that the UI compiles against the current data layer and stops depending on the old package.

In DrawerUpdateRunnable, the clazz field and the constructor parameter are typed as ModelItem, and the Javadoc cross-reference points at DiagramPaletteProvider#updateDrawers(Set, EModelElement, ModelItem). The runnable only holds the drawers, the element and the meta-class and passes them on to the palette provider in run(). So swapping the type here is mechanical: change the import, the field, the constructor signature and the @see reference. I also update the @see so it does not point at an old overload.

This cannot be done one file at a time. updateDrawers on DiagramPaletteProvider probably has to take Metaclass too, or run() stops compiling. The same retyping goes through CreationToolFactory, NestedElementsBarChart2, MergedTraceTreeModel, ElementLabelProvider2, the wizards, EditPropertiesWizard and ElementValueEditor. The instanceof check in ElementValueEditor is a real behavioural point: owners must now be Metaclass instances, or getElements() will not be reached. I keep ItemValue and PropertyDefinition in the old package, since only the meta-class type moves. Compiling the project and running the existing palette and wizard tests is enough to check this.